In the reverse-video screen, two fields have names that say nothing about what they hold. `flag` actually records whether the first play still has to jump to the start position. `frameLayout` holds a RelativeLayout that wraps the video surface, not a FrameLayout. Anyone reading the play/pause logic has to reverse-engineer what these are for. The mute-video screen has the same two fields.

The fields in both screens should get names that describe their purpose. Behaviour must stay exactly the same.

Right now the play/pause handler tests `flag` in two places. One is inside the first branch, after an early return. The other is in the `else if` chain, after the `isPlaying()` pause case. Both times it clears the field and calls `videoView.seekTo(startSec)`, so the seek to `startSec` happens only on the first press that starts playback. The comment above the first check already explains this, but the name itself does not. `frameLayout` is declared as a RelativeLayout and is assigned from `revrse_act_layout_surface_view`. Calling it a frame is misleading about both its type and its role.

I'll rename `flag` to `needsSeek`, because it reads naturally in the condition and in the assignment that clears it. I'll rename `frameLayout` to `surfaceLayout` to match the view id it comes from. I could have dropped the boolean and checked the current position against `startSec` instead. That would change behaviour, for example when the user pauses exactly at the start position, so a plain rename is the safer choice. The comment that refers to the field needs to use the new name too.

Any other use of these fields in the class, such as in resume or completion handling, still needs a look and has to be renamed as well. Because both are private, the compiler will catch any reference I miss. I'll make the same rename in MuteVideoActivity so the two screens stay parallel. I'm also rewrapping the runCommand javadoc while I'm in the class. The text stays the same. No test should change. A manual check that the first play seeks to `startSec` and that later presses resume from the paused point is enough.